Several app tests need to hold a stub server answer back until the test lets it go. To do this, each test reaches into the test server's private stub with reflection and installs its own blocking route. That code is repeated almost word for word across the runway map, lifts and Ski+ tests. I want these tests to share a single, documented way to hold a response. Then the waiting and the interrupt handling are written once, and each test says only which path it holds and what it watches.

In the runway map test, aLoadAnsweredAfterTheAppWentToTheBackgroundArmsNoRefresh gets the private "server" field of SERVER through ReflectionHelpers. It routes "/cms/modulerunwaymap/11" to a lambda that sets asked, waits on release for at most ten seconds, turns an InterruptedException into an IOException, and then serves the file. The lifts test builds the same route for "/cms/moduleplr/10/detail", and the Ski+ test builds one for "/skiplus/+sync", which also flags answered once the file is served. The three copies differ only in the path and in which flags they touch. So I am moving the route into one method on AppServer, hold(pathRegex, release, asked, answered), which always sets both flags. Callers that don't care about a flag pass a fresh AtomicBoolean. I prefer this to a variant per combination of flags. The reflective access then sits in the rule that owns the server, not in every test class.

Here the call becomes SERVER.hold with release, the existing asked, and a throwaway AtomicBoolean for answered. After that, the StubServer, IOException and TimeUnit imports are unused, and I drop them. ReflectionHelpers is probably still used elsewhere in this class, so I'll check before touching that import. The test's behaviour must stay the same: the request is seen as asked, held until release counts down or the ten seconds run out, then answered. No new test is needed. The existing ones pin this down.